Vector3D has two bugs. Dotting it with a Vector2D hands the native routine the 2D vector's raw bytes as if they were a full 3D vector, so the third component is read from memory the 2D vector doesn't own and the result is wrong. Deserialization can also leave a vector partly filled when the stream returns fewer bytes than requested. Both should give correct, complete values.

Right now `dot(Vector2D)` passes `other.getBytes()` straight to `Q3Vector3D_Dot` as the second argument. That native routine expects a 3D vector of `kNativeSize` bytes, but the doc comment says the Vector2D buffer goes unchanged to it as the second argument. A Vector2D buffer is only `Vector2D.kNativeSize` long, so the native side reads past the end of the 2D buffer for z. I'll allocate a `kNativeSize` buffer, copy the 2D bytes into its start, and leave the remaining bytes zero, which gives z = 0. Calling a 2D-specific dot path isn't an option, because this method has to pair a 3D vector with a 2D one. The copy relies on Vector2D storing x and y in the same layout and byte order as the first two components of Vector3D. That is probably true, but I still need to confirm it.

`readObject` calls `in.read(bytes)`, which may return fewer than `kNativeSize` bytes and leave the rest zero. That silently corrupts the vector. `readFully` either fills the buffer completely or throws.

Tests should check that dotting (1,2,3) with a 2D (4,5) gives 14, and that a vector survives a serialization round trip unchanged.